The search screen no longer builds against the current shared code. Several things it relies on have been renamed or reshaped elsewhere: the event detail activity, the content detail fragment, the collection fragment, the premium/TVOD content check, the safe activity launcher and the search view model's layout helpers. Search needs to be brought back in line with those current APIs so the app compiles again. Opening events, content detail and collections from search must still work, with the same tracking values and grid layouts as before.

Right now the search fragment calls a set of helpers under older names. It imports `model.isPremium` and calls `content.isPremium()`. It launches event details through `startActivitySafe` with `EventDetailActivity.createIntent` and the arguments `referrerPage`, `searchKeyword` and `searchId`. It builds `ContentDetailFragment.newInstance` with `source`, `isLive` and `isPremium`, and passes `sourcePage` to `CollectionFragment.newInstance`. It also sizes its grids through `groupSpanCount()`, `isNewDesign()`, `aspectRatio()` and `imageWidth()` on the view model. All of these except `isNewDesign()` have moved on elsewhere in the project, so this fragment is the piece that is out of step and no longer compiles.

I want to fix this in the fragment and not add compatibility shims on the other side. The renamed APIs are already what the rest of the app uses. Keeping old aliases alive just for search would leave two names for one thing, and they would drift apart again. So I map each call onto its current counterpart. The TVOD check becomes the `isTvod` property from `app.model`, used both when opening content detail and when recording search history. Collection navigation passes the same string as `trackId`. Event detail goes through `EventDetailActivity.buildIntent`, with `sourcePage` set to the page name and `sourceTab` and `sourceModule` set to empty strings, as the old keyword and id were. The launch itself goes through `ActivityLauncher.startActivitySafely(context, …)`. The `context` is already null-checked in that branch, so passing it directly is fine.

For content detail, the current `newInstance` takes `pageSource` and `isTVODContent` and no longer accepts a live flag. I drop `isLive` from that call, and I keep the local `isPremium` parameter feeding `isTVODContent` so the calling chain stays untouched. I should check that the detail fragment now works out live state on its own. Otherwise live content opened from search could behave differently, and that is worth a look before merging.

The feed controller is the part where I am least sure the new call means exactly what the old one did. Its arguments become `getPerDeviceColumnCount()`, `getShowSearchCard()`, `getDoubleValue()` and `getIntValue()`. The argument that used to get `SlowFrameFlags.scrollSlow ?: false` now gets `abTestViewModel.isFeedRailRevampEnabled()`, probably because the controller's parameter in that position has been redefined. The names `getDoubleValue` and `getIntValue` are vague. I need to confirm they really return the aspect ratio and image width the controller expects in those positions, because a mix-up there would compile and still break the layout. The grid layout manager and every `groupSpanCount()` branch in `updateResultSpanCount` switch to `getPerDeviceColumnCount()`. The fixed fallbacks of 3 and 1 and the highlight branch stay as they are.

In `updateResultSpanCount` the adapter setter is now `setGridCardEnabled`. I keep feeding it `searchViewModel.isNewDesign()`, which is still used in the span conditions, so the decision logic stays the same and only the adapter's entry point changes.

For tests, I would check that tapping a TVOD item opens content detail with `isTVODContent` true and a non-TVOD item opens it with false. I would check that an event tap in portrait with `openAsActivity` builds an intent carrying the page name as `sourcePage`. The collection fragment should receive the `pageName:explore:groupType` string as its track id. And I would check that the result grid's span count still comes out at 1 or 3 in the same orientation and revamp combinations as before, and at the per-device column count elsewhere.